The invitation link on the member screen goes nowhere. When the INVIATIONSECOND native type is opened, the navigator does not launch the second-level invitation screen, so the feature is unreachable. Opening that type should bring up InvitationSecondActivity, where users invite others.

In NativeNavigator the switch over native types has no case for INVIATIONSECOND, so that type probably ends in the fallback path. The routes test confirms this: it expects the "building" result for INVIATIONSECOND and notes that InvitationSecondActivity stays out. The activity itself still uses the old NativeRouter, old request classes and old dialog calls. It has to be moved onto NativeNavigator.openNativeType, the belrivio ApiRequest and DialogHelper.createTwoButtonDialog(...).show() before it can be wired in. MemberInterestActivity needs the same import cleanup. In the activity's dialog, the COLLECTION target becomes RECEIPT_SWIPE.

The wiring is simple. I add a case next to INVIATION, which does nothing on purpose and must keep doing nothing, and start InvitationSecondActivity with a plain Intent from the context passed in. The screen takes no extras, so a direct Intent is enough, and there is no need to go through the weex or protocol paths. The routes test should now expect INVIATIONSECOND to resolve to InvitationSecondActivity's class name, while INVIATION still maps to "-".